The numbered step comments in the sunburn logic ("1. Initial condition checks", "2. check for damage") add noise without explaining anything the code doesn't already say. Remove them so the procedure reads cleanly, and keep the comments that explain real behaviour.

In SunburnProcedure, the checks for the MOLE game rule, daytime, sky visibility and rain are preceded by a "1. Initial condition checks" label. The Fire Protection lookup is preceded by a "2. check for damage" label. Neither label adds meaning. The conditions already say what they check. The numbering also implies an ordered list that the rest of the method probably doesn't carry through consistently, so the labels mislead more than they guide.

I'm removing only those two step labels. I'm keeping the comments that carry real information: the note that Fire Resistance skips everything, including helmet wear, and the explanation that each Fire Protection level adds 20 ticks to the wear interval. Those document non-obvious behaviour. No code changes, so behaviour is identical and no test is needed beyond confirming it still compiles.